The widget code has no check that its stored state persists. The widget feature should report itself enabled by default. Once a widget is flagged as added, that should be remembered, and once a prompt is recorded for today, it should read back as shown today. This behaviour needs regression coverage.

WidgetTest currently checks only that AppWidgetUtils.addAppWidgetShortCuts registers two widget ids for NewAppWidget under Robolectric. Nothing tests WidgetSpUtil, the shared-preferences helper that holds the widget state. It is a singleton. Its cached instance probably survives from one test to the next, so a test that reads it could see a copy built from an earlier test's context. Before calling getInstance with the test app, I clear the static field "instance" with ReflectionHelpers.setStaticField. I prefer that to adding a reset hook to production code only for tests.

The test should fix three behaviours. isFeatureEnabled is true on fresh storage. setWidgetFlag(true) makes isWidgetAdded return true. recordToday makes isShownToday return true. I do not test date rollover, because that would need clock control, which this class probably does not offer.